When a car-return detail object is passed between screens, or restored after the system recreates an activity, most of its pricing data disappears. Only the base fields survive. The package price, minimum consumption, overtime and over-mileage values, time and mileage fees, prepaid amount and the model photo come back null. The list of extra charge lines is lost too. The bill a user sees after returning a car can therefore be incomplete or wrong. Every field of the response, including each extra charge line, should survive the round trip unchanged.

Right now `writeToParcel` writes only a handful of fields: the begin dot name, fee and end time, plus the ones before them. The Parcel constructor reads those same fields back in the same order. The doc comment even says only these fields go into the Parcel. The comment on `additionalCosts` says the list ends up null after the object is rebuilt. So anything that hands this object over as a Parcelable loses `mealPrice`, `minConsumption`, `overTime`, `overMile`, `timeFee`, `mileFee`, `prePaidAmount`, `webModelPhoto` and the extra charges. The receiving screen then shows an incomplete bill.

The fix is to append those eight strings after `endTime`, then the list. The constructor reads them back in exactly the same order. Order is the whole contract here: a Parcel has no field names, so one mismatch shifts every later value.

For `additionalCosts` I could make `AdditionalCostsBean` Parcelable and use `writeTypedList`. That means changing the inner bean and adding a CREATOR to it. I would rather keep this change contained. Instead I write a count followed by each bean's fee, title and additionalCostId, using the bean's existing getters and setters. I write -1 for a null list so null stays null and an empty list stays empty. On read, a count of -1 leaves the field unset, and any count of zero or more builds an `ArrayList` of that size. If the bean gains fields later, they will need adding here as well. I'll update both doc comments so they no longer say the list is left out.

Adding to the Parcel format is fine because Parcels are not a persistent format, so there are no old bytes to stay compatible with. A test should fill every field, write the object to a Parcel, reset the data position, and rebuild it. Every string should come back equal. It should also cover a null list, an empty list and a list of several beans, checking both their order and their three fields. One extra check is worth having: after a write and read, the data position should equal the data size, so nothing is left unread.